Across the framework, equality lookups build a Criteria with a bare 0 as the comparison operator, as in Container.getDataModel. Readers have to know that 0 means "equals". The lookups should state the comparison by name, so its intent is obvious and the code no longer depends on a magic number.

Right now getDataModel fetches the container row by building a Criteria on CONTAINER_ID with the literal 0 as the operator. The same pattern shows up in CommonUtil, SSOutHandler, TabsHandler, IAMAppHandler, LogForwardHandler, LayoutBean and probably further files. The query library already publishes named comparison constants in QueryConstants, and EQUAL is the one these calls mean. I'll import QueryConstants and pass QueryConstants.EQUAL at each site. I won't add a local constant or a helper method, because the library constant is already the shared vocabulary.

Behaviour must not change. The swap is only sound if QueryConstants.EQUAL is 0, which I should confirm against the library before relying on it. Every file that gets the swap also needs the import. TabsHandler gets the swap without a new import there, so I need to check it already has one. A test should confirm that getDataModel still returns the row's JSON for an existing id and an empty JSONObject for a missing one.